In the storage in/out history section, returning with a success result from a screen opened by tapping a child item leaves the list stale. Only the detail screens trigger a reload. Any screen launched from this section should refresh the history when it returns with RESULT_OK, so users see current data.

Right now onActivityResult resets mPage to 1 and calls refresh() only when requestCode is 100 and resultCode is -1 (Activity.RESULT_OK). The detail screens opened from onItemClick use 100. The screens opened from a child click use REQUEST_CODE, which is 1000, so their results pass through without a reload. The fix is to accept either code in the same condition. I am keeping the two codes separate rather than switching the child click to 100. The distinct constant still lets the section tell the two origins apart if that is ever needed. I also update the field's comment, which currently says only 100 is handled.

I expect the host activity to start some screens on the section's behalf. Its results then arrive with plain request codes that have no fragment index in the upper bits. The host forwards these to its fragments, which should make 1000 reach this method. How the child click actually launches its screen still needs a look. A test should confirm that a RESULT_OK for either 100 or 1000 resets paging and refreshes once. A cancelled result, or any other code, should change nothing.